Adding a task to favorites swallows coroutine cancellation. When the work is cancelled while it waits on the add result, the generic exception handler treats the cancellation as an ordinary failure and keeps going, instead of letting the coroutine stop. Cancellation should propagate normally.

In AddToFavoriteWork, when the use case returns a success, the code awaits the task with `result.data.await()` and then emits on `viewModel.favoriteAddedEvents`. All of this sits inside a try that catches `Exception` and turns it into `Result.failed<Unit>(e)`. Since `CancellationException` is an `Exception`, cancelling the scope during the await or the emit gets caught and converted. The coroutine then carries on as if it were not cancelled, which breaks structured concurrency.

The smallest fix is to check for `kotlinx.coroutines.CancellationException` first in the existing catch block and rethrow it, leaving every other failure handled as before. A separate catch clause ahead of the generic one would also work. The in-place check keeps the branch compact. The Failure branch doesn't change. A test should cancel the job while `await()` is suspended and assert that the coroutine ends cancelled and that no favorite-added event is emitted. A second test should check that a normal exception still becomes a failure result.